The loading-spinner helper on the permission-aware base activity is exposed under an odd name with a stray "2" suffix. It reads like a leftover duplicate and confuses anyone calling it from activities or fragments. The permission-request code also holds its rationale decision in a variable whose name says nothing about its purpose. Callers should get a plainly named loading-view method, and the permission flow should be readable. Behaviour must not change.

PermissionActivity currently offers showLoadingView2(boolean isCanBack). On first use it looks up R.id.loading_view, casts the result to RotateLoading and caches it. If the layout has no such view, it logs through KLog and returns. The "2" suffix suggests a second variant exists, yet I know of no other. So I am renaming it to showLoadingView, the name its own log message already uses. The explicit cast is redundant because findViewById is generic in current AppCompat, so I am dropping it. I still need to confirm that nothing else in the class or its subclasses declares a showLoadingView with the same signature, which would clash or override silently. Every caller has to move to the new name. BaseFragment and H5Activity probably cover them, but I need a project-wide search to be sure.

In the permission request, the boolean "ratio" records whether shouldShowRequestPermissionRationale is true for any pending permission. Calling it showRationale makes the branch that opens the ActionDialog self-explanatory. The loop, its early break and the stored callback and message keep their current behaviour. There is no logic to test beyond checking that the project compiles and that the spinner still appears on H5 page loads.